The TunerCommands helper that sends tuner message 2012 is named setVolume, and its parameters are called zero and value. Every caller actually uses it to ask the tuner for a channel logo, passing a broadcast type and a service id. The name misleads readers. The helper and all its call sites should say plainly that they request a logo.

Today setVolume forwards its two ints as arg1 and arg2 of message 2012 through sendMessageWithParcel. Nothing about it concerns volume. The callers in the detail activities, dialogs, list activities, ATScreenActivity and ProgramListView all call it when logo bytes are missing, or on NOTIFY_GET_LOGO (2013). They pass broadcastType and serviceId, and the test comment already calls it a logo request. The only fix needed is a rename. I'll call it requestLogo with parameters broadcastType and serviceId, and correct the comment. The message code and the argument order stay exactly the same, so behaviour is unchanged.

Every call site has to switch to the new name, including the test and the comment in ATScreenActivity. I'm not keeping a deprecated alias, because that would keep the misleading name around. A few callers pass fields with odd names, such as holder.displayCount/displayLimit and h.channelNumber/channelCode. I'm leaving those alone, though they probably deserve a look later. The test should still confirm that message 2012 goes out with arg1 = 0 and arg2 = 1024.